The class that represents a variable declaration in the tree is named `Element2`, which tells a reader nothing about what it is. Temporary locals, parameters and the implicit `this` are all built from it in many places, so code that creates them is hard to follow. The class should have a name that says it is a variable declaration. Behaviour must not change.

In this rule, two places build a temporary local and insert it ahead of the statement as a `Binding2`. One holds a non-expression argument, named "~t~loc" plus a counter. The other holds the result of either the original call or the generated call, named "~t~calls" plus a counter. Both use `Element2` with a `CompositeNode` of `TypeRef.ANY`. The class comment already calls it a variable declaration node, so the name `Element2` is the only thing out of line. This is a pure rename of the class to `VariableDeclaration`. I keep its constructor signature, so each call site only changes the type name and the constructor call. An alias or subclass would leave two names for one concept, so I don't use either.

Other users have to follow: the dataflow utilities, the stored-procedure resolver, the implicit-override resolver, and `FunctionDescriptor`, including the casts on nested declarations and the `updateSignature` parameter list type. There are probably more users elsewhere that the compiler will point out. Comments that name the class should change too. No behaviour changes, so the existing tests passing unchanged is the check. Any test that refers to the class by name needs the new name.